The message-sending implementations (the Crc email and SMS senders, Yun SMS, DingTalk, plain email, WeChat and others) each hard-code the response strings "0000"/"成功" for success and "8888"/"失败" for failure. They also repeat "8888" as the code on the business exceptions they throw. These values are the contract callers check, and today they live as scattered literals in every sender. A change or a typo in one place would quietly break that consistency. I want the success and failure codes and descriptions defined once and shared by all senders. The values callers see must stay exactly as they are now.

In this email sender, sendMessage builds a MessageSendRspBO that starts as failure with "8888" and "失败". It turns it into "0000" and "成功" only when the ESB return code equals "S000A000". Otherwise the code stays "8888" and the ESB's description replaces the text. Two GeminiBusinessException throws also use "8888": one when HttpUtil.post fails and one when XmlUtils.objToXml fails while building the business message. The SMS sibling and the other senders repeat the same literals. Nothing ties these copies together, so they can drift apart.

I'll add shared constants in a GeminiRspConstants class under com.zenronix.gemini.constants, next to the existing GeminiConstants. It will hold RESP_CODE_SUCCESS, RESP_DESC_SUCCESS, RESP_CODE_FAILURE and RESP_DESC_FAILURE. Each sender then imports and uses them for the initial state, the success branch and the exception codes. I could reuse GeminiConstants, or put the values in a GeminiEnums entry, since that enum is already imported here. But its purpose and members still need a look. A small dedicated constants class reads clearly at every call site and keeps response codes separate from cache keys and similar values.

The value "S000A000" is different. It is the ESB's success code, not our response code, so it stays a literal in the comparison. The exception messages that carry context, such as the request address or the serialization failure, stay as they are. Only their code changes to the constant. The ESB description that overrides the failure text is kept. The comments that mention "8888" stay accurate as long as the constant keeps that value. The desc constants must be exactly "成功" and "失败" so callers see no difference.

Other senders need the same treatment: Crc SMS, Yun SMS, DingTalk, EmailAbleImpl and WechatAbleImpl, plus any further implementations that repeat the literals. DingTalk's catch block also swaps "失败" for the desc constant. A test should pin down the outcomes in this sender. A "S000A000" reply should give "0000"/"成功". Any other return code should give "8888" with the ESB description. An HTTP failure should throw a GeminiBusinessException whose code is "8888". The constants themselves should keep their current string values.